The string helpers in StringUtils2 are being folded into the shared Feature2 helper class, and HttpConnection still calls the old class when it parses the Keep-Alive header. It should use the consolidated helpers so that every caller goes through one utility class, and its timeout and max parsing should stay exactly as it is.

When a Keep-Alive header is present, HttpConnection splits it on commas and semicolons with StringUtils2.split. It then splits each piece once on '=' and reads the "timeout" and "max" keys with StringUtils2.parseIntOrDefault, using -1 as the fallback. Only positive values are applied: the timeout is converted from seconds to milliseconds and stored in keepAliveTimeout, and the max value goes into maxRequests. Other call sites across the project are being moved onto Feature2, so this file should stop depending on StringUtils2 as well.

I'll change only the receiver, to Feature2.split and Feature2.parseIntOrDefault, and leave the logic as it is. This relies on Feature2 offering both methods with the same signatures and behaviour, which still needs a look, in particular that split accepts a set of delimiter characters rather than a single separator. A test should feed "timeout=5, max=1000" and expect 5000 ms and 1000 requests. It should also check that non-positive, unparsable or wrongly cased keys leave the existing values unchanged.